ReportCallback still uses the old bidding callback contract and reports through BidReporter and BidStatus. The rest of the Mintegral and Pangle code is moving to the new listener, ad-result and ad-error types. This callback needs to follow, so that success and failure still reach the error handler in a consistent form.

Right now ReportCallback implements BidCallback. On failure it takes BidReporter.state, sets a BidStatus.failure() status and passes that status plus AdError.generic() to errorHandler.onMessage. On success it sets BidStatus.success() and calls onMessage with the status alone, relying on the default second argument. The sibling BidTokenCallback is switching to NativeAdLoader2.Listener, AdResult and AdError2, and PangleAdapter now keeps its state in a settings property. ReportCallback should match that pattern.

My plan is to implement NativeAdLoader2.Listener here as well. I'll write AdResult.FAILED or AdResult.READY into MintegralAdAdapter.settings and forward that value. On failure the message is AdError2.MESSAGE_GENERIC. On success I'll pass an empty string explicitly, the same way BidTokenCallback does, rather than relying on a default that the new onMessage may no longer have. The existing comment says the second argument keeps its default, which will be out of date, so it still needs a look.

I also need to confirm that the new listener's onSuccess and onFailure signatures match these parameters. A test should check that each path sets the adapter state and calls onMessage with the right pair of arguments.